The doc comments on the cache cleanup classes still carry an internal tracking tag, "(B13)", which means nothing to someone reading the code. The comments should read on their own, with the tag gone and their meaning unchanged.

The KDoc on RetentionPolicy and SizePolicy ends with "(B13)". The block comment on the startup cache cleanup opens with "The startup cache cleanup (B13, run by applySettingsAfterDelay)". The tag points at some outside tracking item that a reader of the file cannot look up. The rest of each comment already explains the behaviour: the unused-age term, the byte limit with the oldest files going first, and offline downloads never being touched. So the tag adds nothing. I drop it and keep the useful part of the parenthetical, that applySettingsAfterDelay runs the cleanup, because it tells the reader where the cleanup is triggered.

Other files in the project probably carry the same tag in their comments, so I should search for "B13" and clean those up the same way. This is a comment-only change. Behaviour, signatures and the settings keys stay the same, so no new tests are needed beyond confirming the build still compiles.